The hell TNT and hell dynamite have no test coverage. Once they go off, the ground in range should become nether material (netherrack, soul sand, magma or lava), with fire and soul fire on top. The fire must not be rebuilt into netherrack columns. Without a test, a regression in this behaviour would go unnoticed.

The elements test class already has parameterized cases for the other element explosives. For example, the incandescent one takes a name, a dynamite flag and a radius, then drops the dynamite or fires the TNT. I'm following that pattern. Hell TNT is fired with 81 ticks and hell dynamite is dropped with 15, and the radii are 120 and 90. I don't want to pin down the random mix of nether blocks. So along the x axis at y = -1, z = 0, I check that every one of the radius * 2 + 1 blocks is netherrack, soul sand, magma block or lava.

Above the ground, I check that the layer at y = 0 holds at least some fire and some soul fire. The layer at y = 1 must hold no netherrack, which guards against the conversion pass treating the new fire as blocks to raise into columns. The counts span the whole square, so they probably need the world setup the other element tests use. I still need to check that the hell explosives actually place both fire kinds.